The prayer-time broadcast receiver, PTReciver, does not build. Several of its imports point at bare packages such as alarm, compat, files, sunrise and config, and at one settings3 class, where the project has no such classes. Calls made through those missing wrappers break the file too: exact alarm scheduling, notification building and file URIs. Prayer alarms, reminders and the exact-alarm prompt all live in this receiver, so nothing here can ship until it compiles again. I want it to compile against the project's real app.* classes and AndroidX, with the same alarms and notifications as before.

Right now PTReciver mixes the project's real app.* imports with imports from bare packages: config.NotificationChannelConfig, alarm.ChannelFactory, alarm.ExactAlarms, settings3.ExactAlarmHelper, sunrise.SunriseChannelGroup, compat.NotificationManagerCompatWrapper, compat.Notifications and files.FileProviderHelper. Every exact alarm in the scheduling switch goes through ExactAlarms.setExact. Both notification paths build through Notifications.Builder and assign its fields directly, such as contentTitle, color, visibility, priority and subText, and set flags through setFlag. The pre-O channel check reaches into a wrapper's manager field. None of these resolve, so the file fails to compile.

For the imports that merely lack the app. prefix, the fix is to use the real packages: app.config.NotificationChannelConfig, app.alarm.ChannelFactory and app.settings3.ExactAlarmHelper. The wrappers that only mirror AndroidX I replace with AndroidX itself. NotificationCompat.Builder takes the place of Notifications.Builder, NotificationManagerCompat.from(context) takes the place of the wrapper, and FileProvider.getUriForFile takes the place of FileProviderHelper. I also drop the hand-built AudioAttributes chain in favour of AudioAttributes.Builder. I'd rather not recreate the missing wrapper classes. They add nothing over the platform and AndroidX APIs, and keeping them would leave a second notification API in the codebase.

Translating the builder needs some care. Field assignments become setters: setContentTitle, setContentText, setColor, setVisibility(1), setContentIntent, setPriority(1) and setSubText. setFlag with FLAG_AUTO_CANCEL becomes setAutoCancel(true), and setFlag with FLAG_ONGOING_EVENT set to false becomes setOngoing(false). I can drop the explicit limitLength calls because NotificationCompat's text setters already cap CharSequence length. The code still edits the raw notification for the icon, vibrate pattern, sound, stream type and audio attributes, so it has to go through NotificationCompat.Builder's public mNotification field. That is deprecated but still available, and it keeps the existing behaviour. The pre-O path passes null as the channel id, as before.

Exact alarms should go through the project's alarm-side helper. Its name collides with the settings3 ExactAlarmHelper already imported for notifyExactAlarmNeeded and notifyDelayed. So I call app.alarm.ExactAlarmHelper.setAlarm and canScheduleExact by their full names and leave the settings import as it is. The health-check branch then still picks the "needed" or "delayed" notification based on whether exact scheduling is allowed. Channel 1015 used SunriseChannelGroup.assign. That maps to DailyChannelGroup.assignDailyGroup in app.store, and I still need to confirm it assigns the same group the old call did.

A few things still need checking. app.alarm.ExactAlarmHelper.setAlarm must keep an exact, ideally allow-while-idle, semantic, or prayer times will drift. Its canScheduleExact must answer true below API 31. The FileProvider authority stays packageName + ".provider", so the manifest entry doesn't change. This receiver is only one part of a wider cleanup. Other files are moving from opaque builder members to named AlertDialog.Builder and MediaSession calls, so any other code that still references the removed wrapper packages will need the same treatment.

The tests should pin down several behaviours. Each scheduled prayer, suhoor and bedtime action should set one alarm at computeAlarmMillis for the right prayerTimes index. Both reminder notifications should come out with auto-cancel set, not ongoing, high priority, public visibility, the google_blue colour, the original icon, and the title and subtext equal to the reminder text. On pre-O, the notification should carry the adhan or beep URI with STREAM_NOTIFICATION and sonification attributes. The pre-O enabled check should follow NotificationManagerCompat.areNotificationsEnabled. When exact alarms are disallowed, notifyExactAlarmNeeded should fire, and otherwise notifyDelayed.